The settings panels' isValid checks ask each input field whether it is "dirty" when what they need is whether its value is acceptable. The name misleads readers and ties validation to a question about edit state. Validation should ask each field whether its current value passes its check, and it should read that way across every panel.

Today ReadDeviceIdPanel.isValid asserts it is on the event dispatch thread. It then calls isDirty on slaveIdField, codeField and objectIdField in turn, returning false at the first one that fails. When editable, it also checks expectedLevelField the same way and then calls objectTable.stopEditing. The Javadoc says every input must "report dirty". That wording reads as "has unsaved changes", but the result is used as an acceptance check. The same pattern repeats in WriteCoilsPanel, ReadInputRegistersPanel, DiagnosticsPanel, ReportSlaveIdCommand2 and the other panels. So I am switching every call site to checkValue, and probably renaming the method on the field type itself, instead of adding a wrapper that would leave both names in use.

The short-circuit order has to stay exactly as it is. stopEditing must still not be called after an earlier failure, and in the panels that clear messages first, the clearing must still happen before any field check. I will update the Javadoc and inline comments so they say "passes checkValue" rather than "dirty". The field class and any other callers still need a look so that nothing is left calling the old name. A test should confirm that the first failing field returns false, and that objectTable.stopEditing is never invoked in that case.